The view-binding code for the main filters item finds its child views through `g3_2.a`, a helper from the `com.onesignal` package with an unclear name. Binding code should not depend on a push-notification library. It should use the standard AndroidX view-binding lookup, matching the other binding classes.

In `MainFiltersItemBinding`, the bind logic looks up `R.id.content_recycler_view` and then `R.id.main_header_view` with `g3_2.a(id, rootView)`. Each result is cast explicitly, and the code breaks out of the `missingId` block on the first null. That helper comes from `com.onesignal` and has an unclear name. This couples layout binding to an unrelated library and hides what the call does. `ViewBindings.findChildViewById(rootView, id)` does the same child lookup and returns null when the view is absent. It is generic, so the casts can go. I'm swapping it in directly rather than writing a local helper, because the other binding classes and fragments are moving to the same call.

The order of the lookups stays the same, so when both children are missing the reported ID is still the list's. Only the imports change alongside this. I add `androidx.viewbinding.ViewBindings` and drop the `g3_2` import. The remaining uses elsewhere are probably worth a project-wide search. A test should inflate the layout without each child and check which ID the error names.